The summary API base-URL lookup still reads the environment name through the old host-settings accessor. The host-settings API now exposes that value under a new, descriptive name, so this lookup must switch over to keep compiling and keep choosing the right summary host.

Today `getSummaryBaseUrl` calls `HostSettingsFactory.createHostSettings(context)` once per `when` branch. It compares `getEnvironment()` to "Demo", "Stage" and "Prod", ignoring case, and otherwise falls back to the dev host. The host-settings interface is being renamed: the environment name is now read through `getRestHostName()`, and the base URL through `getRestHost()`. Other callers, such as the rooms factory, the transactions view model and the endpoint interceptor, are moving the same way. `getEnvironment()` will probably stop resolving, so this file breaks unless it moves too.

I'll swap the accessor in all three branches and leave everything else as it is: the case-insensitive matching, the URL for each branch, the dev fallback, and the per-branch rebuild of host settings. Reading the settings once would be tidier, but that is a separate change and the comment documents the current behaviour. A test should check each of the three names in mixed case, plus an unknown name mapping to the dev host.